The overview events widget no longer fits the APIs it depends on. The overview widget input has a reworked refresh-listener contract, the RSVP state entity now uses different value names, the event-details navigation use case has a differently named entry point, and the events view model now handles refreshing itself. The widget should use these updated APIs so it builds and behaves as before. Overview-triggered refreshes and pull-to-refresh should still go through one path, event taps should still open details, and the analytics event names sent for each RSVP state must stay exactly the same.

Right now OverviewEventsWidget builds a refresh lambda that calls model.refreshContentUseCase.execute(RefreshType.REFRESH_DATA) and hands it to input.setRefreshListener on every recomposition. It uses the same call for onRefreshData. The tap handler maps EventRSVPStateEntity.RSVP_REQUIRED, RSVP_DECLINED and RSVP_ACCEPTED to tracking names and then calls goToEventsDetailsUseCase.execute(eventId). All of this is out of step with the reshaped APIs. The input now takes a typed listener through a refreshListener property instead of a setter. The RSVP values are now PENDING, DECLINED and ATTENDING. The details use case exposes openEventsDetails. The other overview widgets (open shift, news, requests, schedule, punch clock) are moving to the same property-plus-wrapper pattern, so I'll follow that here with EventWidgetRefreshListener and not add some events-only hook.

For refresh, I'll route both the external listener and onRefreshData through model.refresh(userRefresh = true). That keeps the property the comment cares about: both paths share one call. The comment still says that call triggers REFRESH_DATA. The view model probably still requests that internally, but I need to check it, and if it doesn't I'll reword the comment. The listener still gets reassigned on every recomposition, so the input always holds a lambda bound to the current model, as before.

The RSVP mapping is the edge I care about most. The tracked strings ("RSVPRequiredTapped", "RSVPDeclinedTapped", "RSVPAcceptedTapped", "AttendanceLimitReachedTapped", "EventTapped") must not change, because analytics depends on them. Only the enum constants they key on change: PENDING maps to "required", ATTENDING to "accepted". Null and any other value still fall through to "EventTapped". A test should pin each RSVP state, plus null, to its exact tracked name. It should also check that a tap calls openEventsDetails with the tapped id, and that both the external listener and pull-to-refresh end up in model.refresh with userRefresh true.